The invalid-token handling in bind-phone refers to a dialog field on BindPhoneAct that does not match the field the activity actually holds. The 4035 guard and both listeners must use the same real field, so the dialog appears once and can reappear after closing.

Today, SendCodeCallback's 4035 branch checks `activity.invalidTokenDialog` for null. If it is null, it builds a CustomAlertDialog, stores it in that field, attaches BindPhoneDismissListener and BindPhoneDialogClick, and shows it. Both listeners set `invalidTokenDialog` back to null. The activity's field for this dialog is probably `loadingDialog5`, so these references point at the wrong field. I'll confirm that on BindPhoneAct. I'm pointing all three classes at `loadingDialog5` and not renaming the field on the activity. A rename would touch BindPhoneAct and whatever else uses that field, and those uses still need a look.

The three sites have to change together. If any one is missed, the guard and the clearing fall out of sync. Either duplicate dialogs appear, or the dialog never appears again. I'm also updating the class comments so the unclear name is tied to its purpose. A test should return 4035 twice while the dialog is open and expect only one dialog. It should then close the dialog by the button and, separately, by dismissing it, and expect a fresh dialog on the next 4035.